The It's About Time face's settings store no longer fits the shared watch-face configuration code that the other faces (analog, heart rate) have moved to. It still uses the old base-class method names, the old style-element and colour-list types, and the old string helper, so it is out of step with the rest of the project and probably does not build. Bring this face's settings store in line with the shared conventions, so that loading, applying and saving its dial and hand colours behaves the same way the other faces do.

Right now ItsAboutTimeConfig overrides reload, loadSettings and saveSettings, reads stored JSON through readJson, and logs through EdgeCalculator.newBuilder. reload only re-parses styleData. loadSettings parses it, then looks up the dial and hand colours through ItsAboutTimeStyles.getColorables and findColor, storing StyleElement results on the watchface. A dial match also sets dialDirty. saveSettings copies dialStyle.name and handStyle.name back into styleData. The watchface singleton now types dialStyle, handStyle and backgroundStyle as Color2 and calls config.getStoredJson. HeartRateDialConfig overrides applyStyle and calls getStoredJson. So BaseConfig most likely now exposes loadStyle, applyStyle, saveStyle and getStoredJson, and this class no longer matches it.

I'll rename the overrides to loadStyle, applyStyle and saveStyle and switch the reads to getStoredJson. Either BaseConfig has no abstract reload or loadSettings left, or callers go through the new names, so keeping the old methods alongside would only leave dead code. I'll swap the StyleElement locals for Color2, since they are assigned straight into the Color2 fields. I'll also replace the EdgeCalculator logging call with TextUtil.newBuilder, matching the heart-rate config. The behaviour should stay the same. loadStyle only re-parses, and applyStyle still applies a colour only when the stored value is non-null and findColor returns a match. A dial match still marks dialDirty.

The colour lists come through getColorList now rather than getColorables, with the same "dial_colorable" and "hand_colorable" keys. The comment that "hand_colorable" resolves to the accent list should still hold, but ItsAboutTimeStyles needs a check to confirm it. saveStyle writes dialStyle.id and handStyle.id, because Color2 identifies a colour by id rather than by a name field. The edge case here is existing stored JSON. If values were previously saved as display names and findColor now compares against ids, old saves would silently fall back to the current style. I need to check what findColor compares against and whether names and ids coincide for these colours.

Other pieces move with this. The watchface singleton already uses Color2 and getStoredJson. ItsAboutTimeStyles has to provide getColorList and a findColor that returns Color2. Any editor or companion code that calls reload, loadSettings or saveSettings on this config needs updating, and I'll search for those callers. The class comment naming reload and loadSettings should name the new methods instead.

A test should cover three things. With empty or null stored JSON, applyStyle yields default SKStyleData and leaves the watchface styles alone. A stored dial colour that matches sets dialStyle and sets dialDirty, while an unknown one changes neither. Finally, saveStyle followed by applyStyle restores the same dial and hand colours through their ids, with isTrackingActivity copied from tracking.